The body for caseId 16, which renders the readers' details header, still lives in this ComposableLambda file. Its neighbours, cases 17 and 18 (the readers' section and the feed editor), sit in the other ComposableLambda. The readers' composables are therefore split across two places, and the switch comment only half describes where things are. I want case 16 to live with 17 and 18, dispatched from there, with this file no longer handling it. Rendering must not change: same label, input, headline and error indicator, and the same skip behaviour.

Today `renderDetails` reads captured1 as the `n42` handed to `StyledLabel`, captured2 as the title and captured3 as the `LoadState`. It runs the group set-up: `v.Z()`, then the create-or-reuse branch on `v.S`, then the `um5.k` calls for F, E and G, then `um5.j`, then D. After that it emits `StyledLabel`, `InputField` and `Headline`. It opens a `v.W` group whose key depends on whether `state.error` is null, adding a `ToggleIndicator` only when there is an error, and closes with `v.p(false)` and `v.p(true)`. When `v.N` says to skip, it calls `v.Q()`. The switch here routes case 16 to it, and the comment next to that case says only 17 and 18 are elsewhere.

The need is about grouping. Case 16 is the readers' header and 17 is their section, so keeping the header here scatters one feature across both classes. I'll move the method into the other ComposableLambda unchanged and add `case 16` to that file's dispatch next to 17 and 18. I won't re-express the body in a tidier form while moving it. The comments already warn that the `um5` order and the closing `v.p(true)` must be kept, and that the two `W` keys (-1088466654 and -1088466653) must stay distinct, with exactly one `W` and one `p(false)` per path. A verbatim move is the lowest-risk way to respect both. Bridging with a call from this file into the other one would keep case 16 answered in two places, which defeats the point.

In this file I drop the method and the `case 16` branch, and rewrite the comment to say that 16 through 18 are in the other ComposableLambda. I need to confirm nothing else here calls `renderDetails`. The shared-block comment inside the moved body names `renderPostEditor`, `renderTagList` and case 4. `renderTagList` stays here as case 19, so that note will now point across files. It is still true, but it is probably worth checking where the other two actually live. Whatever this switch does with an id it no longer handles should not matter, as long as callers for id 16 reach the other class. That routing still needs a look.

A test should build the lambda with caseId 16 and cover three things. With no error, it should emit the label, input and headline and open the group under key -1088466654 with no indicator. With an error, it should use key -1088466653 and show the `ToggleIndicator` with the error's message text. When `N` returns false, it should take the skip path that only calls `Q`. In every case the `W` and `p` calls must stay balanced.